The plain-argument mapper functions in ReplyMapper (toEntity, toDomain, toCounterUpdateEntity, toProto taking `value`) keep the build from compiling. On the JVM each one has the same signature as the extension mapper it forwards to, so they clash. Other mappers such as CommentMapper and TopicMapper have the same problem. Both call styles should keep working from Kotlin under their current names, because call sites are moving to the plain form, and the module has to build.

ReplyMapper declares member extension mappers such as `Comment.Reply.toEntity()` and `ReplyEntity.toDomain()`. Below them sit "plain forms" that take the receiver as a `value` parameter and forward to the extension. Kotlin treats these as distinct declarations. On the JVM, though, a member extension compiles to a method whose first parameter is the receiver, so `toEntity(value: Comment.Reply)` gets exactly the same JVM signature as `Comment.Reply.toEntity()`. The suspend variants clash the same way, since both sides get the trailing Continuation. That is a platform declaration clash, and it fails to compile.

I could rename the plain forms at the Kotlin level or delete them. But the call sites that use them rely on the same Kotlin names, for example `profileMapper.toEntity(it)` in CommentMapper. Annotating each plain form with `@JvmName` changes only its JVM method name and leaves the Kotlin API as it is. One name per function family, such as "toEntityValue" or "toDomainValue", is enough. The overloads within a family differ by parameter type (Comment.Reply, GetResponse, OctoObject, Aggregate), so they still form valid JVM overloads under the shared name. Any Java caller would see the new names, so I'll probably check whether the SDK has any.

The same annotation pattern has to go on the plain forms in CommentMapper, TopicMapper, PostMapper and any other mapper that mirrors its extensions this way. A test should show that the module compiles. It should also check that each plain form returns the same result as its extension counterpart, at least for one suspend and one non-suspend function.